The blend filter extra-function panel is out of step with the filter configuration it drives. The cycle button and its label for mask, light leak, colour blend and gradient still use the old naming, and so does the intensity slider when it restores its position. The rest of the app has moved to one consistent naming, so this panel should match it. Tapping the type button should cycle the variant and show the new variant's name. Reopening a filter should show the right type label and put the slider back at the filter's current value.

Today the panel's click handler checks the filter type and, for MASKILTER, LightLeak, ColorBlend and Gradient, calls a per-family "next" method on the filter. These are nextMaskFilter, nextLightLeak, nextColorBlend and nextGradient. It then writes a matching name getter into the masktypebutton TextView. The setup path writes the same label without cycling. It also posts a Runnable that sets the intensitySeekBar progress to filterParam.intensity times 100. All of these names belong to the old filter configuration API.

The other call sites that work with the same configuration have moved to a new vocabulary. They now use switchLightLeakType, lightLeakTypeName and nextMaskType, and read a parameter through getFilterParam(...).curValue. Because those methods have been renamed, this panel probably no longer compiles. Even if it did, it would be the odd one out, so I'm bringing it into line rather than keeping aliases on the filter side. Aliases would keep two names for every operation and leave later readers guessing which one is current.

The new calls follow what the other sites use. The mask family moves to nextMaskType and getMaskTypeName. Light leak moves to switchLightLeakType and getLightLeakTypeName. Colour moves to nextColorType and getColorTypeName, and gradient to switchGradientType and getGradientTypeName. The slider reads curValue in place of intensity. The mix of "next" and "switch" prefixes is deliberate: it copies the method names the filter side exposes, and I'm not trying to make them uniform here. In the vignette branch, nextVignette keeps its name in the click handler. I still need to look at its label getter in the setup path to be sure it wasn't renamed too. The else branches, the comment saying the other types stay as they are, and the reapplied config string all stay unchanged.

Behaviour should be identical to before, so the edge cases are the same ones. A type outside the five families must not touch the button text, and the config string must still be reapplied afterwards. Each branch must use the getter of its own family, because a copy-paste slip would show a light-leak name on a gradient. The slider still multiplies by 100 and converts to Float. If curValue uses a different range from the old intensity field, the bar would sit wrong, so I'll check that curValue is still on a 0–1 scale. Remaining callers in files I'm not touching here still need a search for the old names.

A test should cycle each of the four renamed families through the button. It should assert that the label equals the filter's current type name after every tap, and that the applied config string changes accordingly. A second check should open the panel on a filter with a known curValue, such as 0.7. The seekbar should then land at 70 and the label should show the current type without advancing it.